The permission request effect extends the coroutine suspend-lambda base through an unclear, fully qualified `be.SuspendLambda` reference. It should use the shared suspend-lambda base from the continuations package, so that coroutine machinery has one clear home and the effect still behaves the same.

PermissionRequestEffect is a suspend lambda that implements Function2. It holds the granted flag, the accompanist permission state and the State callbacks such as onPermissionGranted, and it runs one of three callbacks depending on the permission status. Right now it extends be.SuspendLambda, named inline by its full path. The package name tells a reader nothing about the class. The broader effort probably moves the suspend-lambda base into a continuations package, so this class has to point there. I'll import continuations.SuspendLambda and extend it by its simple name. Keeping the fully qualified form would only repeat the same unclear naming.

The fields and the invoke/create logic should stay untouched. I still need to check that continuations.SuspendLambda has the same constructor arity and the same abstract methods as the old base, so that the existing super call and overrides still compile. Other subclasses of be.SuspendLambda probably need the same switch. A test should confirm that each permission outcome still fires the right callback, and that nothing fires when granted is false.